EffectPanelView, and views like it, pass bare integers such as 0 and 4 to setVisibility and compare getVisibility against them. Readers have to remember that these mean VISIBLE and INVISIBLE, and comments exist only to explain the numbers. The intent should be readable straight from the code, with no change in behaviour.

In EffectPanelView, when the selected position is not 0, seekPanel is shown with setVisibility(0). The callOnClick override does four things: it returns true when seekPanel's visibility is not 0, otherwise it sets the panel to 4, restores savedProgress through setIntensity, and returns false. The values 0 and 4 are the same as View.VISIBLE and View.INVISIBLE. Swapping in the named constants therefore changes nothing at runtime. Keeping INVISIBLE rather than moving to GONE matters, because hiding the panel must not shift the layout.

The same magic numbers show up in SeekApplyClickListener, OverlayManager, ColorPickerAdapter, SizeAdapter, EffectAdapter, ShowLinearFocusListener and DraggableViewGroup. I am cleaning those up in the same pass, including the -2 layout params (WRAP_CONTENT) and the orientation 0 for LinearLayoutManager (HORIZONTAL). Comments that only decoded the numbers become redundant. Because the values are identical, no new test is needed. A check that callOnClick returns false and restores savedProgress while the panel is open would still pass.